When a custom FTP destination is used, any FTP server, username, password or directory that was not given replaces the fallback value with null or empty. The custom values should apply only when actually supplied, so that missing ones keep their fallback.

Inside the isCustom() branch, each of the four fields is guarded by "value != null || value != """. The second half compares references, not contents, so a null value makes it true, and a non-null value makes the first half true. The guard is therefore always true. An absent option leaves null in ftpHost, ftpUsername, ftpPassword or ftpDirectory, and an empty string overwrites the fallback too. For ftpDirectory, that means the "." assigned just before is thrown away.

I am changing each guard to "not null and not equal to the empty string". I write it as !"".equals(x) rather than x.isEmpty() because the form reads the same whatever the null check beside it does. Whether CommandLineArguments.check already rejects empty -ftpserver style values before this point still needs a look. Either way, the null case alone justifies the fix. A test should run custom mode with each option missing and confirm that the fallbacks, including ".", survive, and that values that are supplied still win.